Today the login UI's routes for finishing a Google sign-in, logging the login page's open, handling the policy link click and opening the account screen go nowhere in the app, so a finished Google sign-in never reaches the backend and the user stays on the login page. The app should sign the user in, move them to the conversion page, log these events and open the account screen when asked.

The application's router registration already lists handlers such as LoginUiLogEventsHandler, LoginUiPageOpenHandler, OpenLoginUiActivityHandler and JumpConvertPageHandler. It has nothing for the login UI's completed-task, activity-create and policy-click URLs, or for OpenAccountActivityRequest. Requests posted to those URLs probably find no handler. The handlers for them go in the app's com.zaldanor.handler package next to JumpConvertPageHandler. SetCompletedTaskHandler takes the GoogleLoginResult, calls loginBlocking with a GOOGLE LoginMethod and keeps the returned user on AppViewModel. Then, on the main thread, it hides the progress on the current LoginUiBaseActivity. On success it logs vip_login_success and posts JumpConvertPageRequest. On failure it shows text_login_fail and logs vip_login_fail. If the request has no GoogleLoginResult, it returns without doing anything.

In this file I add four imports and put the new handlers into the existing handler list. The handlers live in the app module rather than the loginui module because they need AccountActivity, UserRepository and AppViewModel. I still need to check that no other module registers handlers for the same URLs. A test should post a SetCompletedTaskRequest and pin down both outcomes. On success the user is kept and a jump to the conversion page happens. On failure the login page stays, the fail toast appears and the fail event is logged.